The order details fragment no longer builds. Several classes it depends on have changed how they are accessed: the permission action type, the presenter's view lifecycle calls, the icon loader on order rows, the long-click listener properties on the info, items and postal views, the date and address formatters, and the summary view's coupon setter. The fragment still uses the old forms, so the module fails to compile. It needs to be brought in line with those APIs so that it builds again and behaves exactly as before: the same permission prompt, lifecycle binding, row cleanup, long-click menus and summary content.

Right now the fragment calls into its collaborators the old way. The contacts permission action is built with a four-argument constructor ending in a trailing 6. The presenter is attached in onStartLegacy and detached in onStopLegacy. Each order row's pending icon load is read from a public field on its icon loader. Long-click handlers on the info, items and postal views are set through setters. The address and line-details formatters are called as static helpers, and the date is formatted through format on a static formatter field. None of these match the current shape of those classes, so the fragment fails to compile even though its logic is fine.

I can see the cause in the postal view. Its listener properties, the two handler sets and its section widgets are now exposed as Java fields. The transaction, tracking, payment-method and shipping-method listeners become direct field assignments. billingHandlers, shippingHandlers, shippingAddress, shippingMethod and billingAddress are read as fields, which already matches how the fragment uses them. The info view and the items view probably went through the same conversion, so their long-click properties should also be assigned directly. I still need to confirm that for those two classes. The summary view's setLongClick stays a setter. The same sweep renamed other members: the holder that ProductVariationView also reads now exposes its disposable through a getter, and the presenter's lifecycle pair is now bind and unbind. I will follow those names rather than add shims that keep the old ones alive, because a second spelling of the same call would only drift.

Some changes are more than renames. The permission action type takes three arguments now, so the trailing 6 goes away. As far as I can tell it was a default-argument mask, and I need to check that the two nulls still mean the same thing. The order date formatter's method is now formatOrderDate. The address text and the line-details formatter are Kotlin objects, so Java has to reach them through INSTANCE. The taxes map on ItemsTaxes no longer shows as Map<String, Double> from Java, so I will declare the local as a wildcard map. That works because the code only checks whether any per-item taxes exist and never reads the keys or values as typed.

The coupon call is the one that could break quietly. setCoupon now appears to take the coupon before the discount. If both parameters have compatible types, keeping the old order might still compile and only show wrong values at runtime. So I will check the summary view's signature itself, not just copy the call.

Behaviour must not move. The null check on the pending load stays, so a row whose icon load never started is still skipped. Only children that pass OrderProductItemPredicate are cast. The early return when cart is null stays. The comments about bind and unbind pairing describe the same start/stop symmetry as before, so I only reword them to match. The billing and shipping handler sets keep the same holders: placeErrorHolder or ordersHolder for most handlers, and syncListenerHolder for the shipping-address one. Other callers of the renamed members, such as FragmentActionClickListener and WebViewScreen, are being updated alongside, and there are probably more that I still need to look for.

A test should pin down the following. The presenter is bound on start and unbound on stop. Stopping disposes every pending row icon load and tolerates rows without one. After setup, each long-click field on the postal, info and items views is non-null. The formatted shipping and billing addresses and the shipping line appear in their widgets. The coupon section shows the coupon code and the discount amount in the right places.